Several callback overrides carry meaningless parameter names such as `s`, `s1`, `i`, `i1` and `b`. In the audio frame listener, `onPlayAudioFrame` takes its second argument as `s`, which hides that it is the user ID. Anyone reading or maintaining these callbacks has to guess what each argument means. Descriptive names are wanted, with no change in behaviour.

In `BRTCInnerAudioFrameListener`, `onPlayAudioFrame(BRTCCoreAudioFrame, String s)` reads `externalAudioFrameListener` into a local. If it is non-null, the method converts the frame with `convertCoreAudioFrameToBRTCAudioFrame` and forwards it along with `s`. That string goes to the external listener's `onPlayAudioFrame` unchanged, and it identifies whose played audio this is, so I'm renaming it `userId`. The rename touches only the local parameter and its one use, so the null check, the conversion and the forwarding stay exactly as they are.

This is part of a wider rename. The same kind of placeholder names appear in the camera capturer event listener in `VloudRTC2`, in `VloudFakeCameraCapturer.switchCamera`, and in the music play observer in `RtcEngineImpl`. I'm renaming those too: `cameraName`, `isFrontCamera`, `errorDescription`, `id`, `errCode`, `curPtsMS` and `durationMS`. I'm also updating any comment that mentioned the old names. Java parameter names are not part of an override's signature, so callers are not affected. No new test is needed beyond the existing tests still compiling and passing.